After login, the app opens the home screen as soon as the FI customer info request returns, even when that request fails. The user then lands on home with no customer ids or accounts. Home should open only when the request succeeds; a failure should surface as an error instead.

Right now the NetworkEventListener passed to RequestManager.send for LoginService.FiCustomerInfoObj checks only isAdded and then calls startNextActivity(home, true). It never looks at the result. The comment says home should open once the FI customer is known, as it does after MFA verify. A failed request still opens home, so the status in the message is ignored.

I keep the isAdded guard as an early return, so a detached fragment still does nothing. I then compare it.arg1 with Status.STATUS_SUCCESS.code. On success it navigates as before. On any other code it calls onRequestFailed(it). That probably reuses the fragment's normal error handling from BaseNetworkFragment, which beats inventing a separate dialog here. I should confirm that onRequestFailed accepts this message and does not itself assume the fragment is attached. A test should pin down that a success code starts home, a failure code calls onRequestFailed without navigating, and a detached fragment does neither.